The image detail screens use a method called showError to record share, download and screenshot events. It does not display any error. It only forwards the current work id, image id and a channel tag ("line", "fb" or "down") to ShareUtils.reportAction. Because of the misleading name, comments in several activities have to warn readers that no error is shown, and the parameter has a different name in each file. The method should be named for what it does, with a consistently named channel parameter, across every detail activity that overrides it.

In RecommendedDetailActivity, the showError(name) override looks up imageList[currentIndex] and calls ShareUtils.reportAction with the work id, the tag and the image id. It is called after a screenshot with "down", after a download with "down", and in shareVia with "line" and "fb". The sibling activities DetailPicActivity, SearchPicDetailActivity and DetailWorkActivity follow the same pattern. Their parameter is called responseString, s or msg, and their comments explain that showError is really a reporting hook. The behaviour is fine. The name is the problem, because it suggests a UI error path.

I'll rename the override to reportAction(channel: String?) and update each call site. Every override uses `override`, so the declaration probably comes from DetailViewActivity or an interface it implements, likely a view contract where showError was a generic hook. That base declaration has to be renamed too, or these overrides won't compile. Whether anything else implements or calls it there still needs a look.

I'm renaming rather than adding a second method that delegates from showError. Keeping both names would leave the misleading one available, and it would not remove the comments that only exist to explain it. The comments that justify the name can now be shortened or dropped. In this file, the first call still sits behind the imageList.size == 0 early return, and the download call stays before CommOperationUtil.reportImage, so the order of reports does not change.

The call sites are independent, so each one has to be renamed. If any other implementer still uses showError for real error display, I must not fold that into reportAction. A test should check that a screenshot, a download, a Line share and a Facebook share each call ShareUtils.reportAction once, with the current image's work id and image id and the matching channel string.